The feedback/survey list screen shows the wrong text in several places. The empty-state message, the empty-state title and the screen title read from a field on the survey module record that does not hold the module's display name. When a user taps a survey, the name passed on to the question screen or the redirect fragment is also taken from the wrong field on the survey record. The user-facing module name should appear in the empty state and in the screen title. Each survey's real name should reach the next screen, so headers and labels read correctly.

In this fragment the module record for "ipad_module_survey" is a DetailRecord fetched through CDModuleDao. It is filtered by settingname and instanceid and uses limit(1).unique(). The code calls getTitle() on it to fill tvMessageES and tvEmptyStateTitle, and to build the string that getTitle() returns. The survey rows call getText() when building the "name" bundle argument for feedbackRedirectFragment and the "surveyname" extra for FeedbackQuestionActivity. These accessors do not match the data they stand for. DetailRecord and the survey entity are shared, generic-looking classes, and the meaningful accessors are getModulename() and getSurveyName(). Sibling screens for word cloud, polls, the two-panel feedback list and personnel detail make the same switch to getModulename(), so the convention is project-wide.

The fix is to use the accessor that names the data: getModulename() for the module record and getSurveyName() for the survey row. I am not adding new fallback paths. The screen title already returns "" when the record is null. The onCreate-style path still dereferences survey without a null check, and I leave that as it is. getModulename() may return null, in which case the toLowerCase() calls would throw, so it is worth confirming that the field is always populated after sync. The intent and bundle keys ("surveyname", "name", "surveyid", "id", "num") stay the same, so the receivers need no change. The ids passed still come from getId().intValue().

The two-panel feedback list also changes its survey-number lookups to getSurveyId(), and this list probably needs a similar check wherever it matches status or items. A test should seed a survey module record with a known modulename and a survey with a known survey name. It should then check three things: the empty-state strings contain the lowercased module name, getTitle() returns the module name, and the launched intent carries the survey name under "surveyname".